When the audio tab loads another file, the start/end bar can lose the new range. If the new start lies past the old end, the start is cut down to that old end. The bar then shows the wrong trim range. A new file's range, set start first and then end, should come through as given.

Right now setStartValue clamps the value to at most endValue, and setEndValue clamps it to at least startValue. Each setter is bounded by the other thumb's current value. The screen sets the maximum, then the start, then the end. If the old end was 30 and the new start is 40, the start gets clipped to 30 before the new end arrives. That clamp makes sense for a drag, but not for a programmatic load. So I'll change the setters. setStartValue will bound only by 0 and max and push endValue up if it is passed. setEndValue will bound by 0 and max and pull startValue down. The stop-at-the-other-thumb rule moves into moveThumb, which clamps the dragged value before it calls the setter. That keeps the existing drag test passing.

I don't want a separate setRange method, because the caller already uses these setters in this order. The existing setMax test, which pulls both values down to 50, should be unaffected, but I should check that setMax still clamps as before. The new test pins the case directly. Set max 60 and end 30, then max 200, start 40 and end 120. Both 40 and 120 must stick.